Several doc comments on the navigation factories in CommunicationsActivityDirections describe the wrong call targets. They mention a ConstantHolderQuaternary holder and short method names such as D, E, T, V, W, X, c0, d0, f0 and g0. The functions underneath actually forward to NavGraphDirections methods named after the actions, or build an action class directly. Anyone reading the docs to learn how an action is built gets sent to names that mean nothing here. The comments should name the real targets so they match the code. Behaviour and signatures must stay the same.

The factory functions here are thin forwarders. navActionOpenPolicyDetailsActivity, the switch-to-email and switch-to-post factories, and the app-link Modal and Slide factories each pass their arguments to a NavGraphDirections method of the same name. navActionOpenClaimPolicies builds NavActionOpenClaimPoliciesCopy directly. Their KDoc describes a different arrangement. It says the claims-list modal and switch-to-email factories go through ConstantHolderQuaternary, and it refers to targets by unclear single-letter or letter-digit names. I can't match those names to any method the bodies call, so the comments no longer say how each action is produced.

I'm fixing the prose, not the code. Every comment should name a target that a reader can find from the function body. Where the function forwards to a NavGraphDirections method, I name that method, for example NavGraphDirections.navActionOpenPolicyDetailsActivity, or navActionPolicyDetailsAppLinkModal and navActionPolicyDetailsAppLinkSlide. For the four policy-details variants, I don't list the four method names inside the shared comment. I say they differ only in the NavGraphDirections method they call. That keeps the useful warning that all four parameter lists must change together. The note on navActionOpenClaimPolicies keeps its point that it bypasses NavGraphDirections, without the holder reference. The sibling Directions classes, such as the DeepLink, ThirdPartyInformation, Chat, Rewards and ManageHailAlerts ones, carry the same stale wording. They need the same edit so the descriptions agree across files.

I have to keep the factual parts of each comment intact. That covers the shared defaults (OPEN claims, cross button, no filter), groupId being required while existingEmail and revision may be null, the CROSS_BUTTON default on the app-link pair, and both arguments of navActionOpenClaimPolicies being nullable. Only the description of where each call goes changes. Parameter order, defaults and return types stay exactly as they are.

Since only comments change, nothing at runtime moves. Still, a useful test would check that each factory here returns NavDirections equal in action id and arguments to what the named NavGraphDirections method returns for the same inputs. That would keep the documented target honest. It should include the default-argument paths, so the four policy-details variants and the Modal/Slide pairs are checked to share the defaults their comments claim.